The dialogs' button listeners have numbered names such as CancelListener6 or AddressSaveListener2. These names say nothing about which dialog they belong to, which makes the code hard to read. Each listener should get a descriptive name that names its owning dialog and its role. No behaviour should change.

In AddressDialog the OK button gets an AddressSaveListener2 and the Cancel button gets a CancelListener6. Both are built with the dialog instance. The numbers only tell these classes apart from many other CancelListenerN and CloseListenerN classes across the dialogs. Someone reading addSelectionListener cannot tell which dialog a listener serves without opening the class. I'll rename them to AddressDialogSaveListener and AddressDialogCancelListener. That follows the same dialog-plus-role pattern I'm applying everywhere else: TransportCodeDialogCancelListener, LoginDialogCancelListener, ClaimWindowCloseListener and so on. Nesting them as inner classes would also work, but it means bigger structural edits. A plain rename keeps the scope mechanical.

The constructor argument stays the same dialog object, so behaviour does not change. The button setup, images, tooltip and FormData layout stay as they are. The class declarations themselves have to be renamed. Any other references to the old names still need a look. A compile of the whole project is the real check. A quick smoke test should confirm that OK still saves and Storno still closes the address dialog.